The Profile helpers are plain Java-style getter and setter functions, such as getOperatorId(), getJid() and setMaxChats(), which read awkwardly from Kotlin. Simple derived values like operator ID, JID, domain, username, email, max chats and avatar URL should read as properties. Logger call sites should also match the current Logger parameter names. AccountService must compile and behave as before.

AccountService imports getOperatorId and calls account.getOperatorId() once the profile succeeds, so it can pass the ID to retrieveWebsites. That helper is becoming the extension property operatorId. Its fallback stays 0 when data or attributes are null, so here only the import and the call site need to change. I am converting the simple value accessors to extension properties. Only maxChats, which pairs a getter with a setter, becomes a var property; jid and avatarRawUrl become val and keep setJid and setAvatarRawUrl as functions. getPlatform, getWebsiteIds and getTrackingId keep their function form for now, so those imports stay as they are. Every other caller of the renamed helpers, such as getJid, getDomain, getEmail and getAvatarRawUrl, probably needs the same update, and I still need to search the project for them.

retrieveWebsitesFailed passes the exception to Logger.log as error = error. UploadService uses throwable, moduleName and values, so the named argument here should be throwable to match. A test should check that a successful profile retrieval calls retrieveWebsites with the profile's attribute id, and with 0 when attributes are missing. It should also check that a website failure still logs and sends WebsiteEvents.Failed.